The example client starts its Spring context with bean-definition overriding switched on. That hides duplicate or conflicting bean definitions that ought to fail fast. The example should start and call the Feign client cleanly without relying on that setting, so that it shows a correct configuration.

Right now `main` builds the context with `SpringApplicationBuilder` using `WebApplicationType.NONE`. It passes three properties: `spring.main.allow-bean-definition-overriding=true`, banner off, and root logging at WARN. Then it fetches `PessoaFeignClient` and saves a few `PessoaDTO`s. The overriding flag probably exists because some bean, perhaps a Feign client or a configuration registered twice, collides on name. Spring then silently keeps one definition instead of failing. I would rather fix the collision at its source in the other files than keep a global switch that masks it.

In this class I drop the override property and keep the banner and logging properties as they are. The duplicate definition still needs to be tracked down and removed or renamed elsewhere, most likely in the Feign client or its configuration. A test should pin down that the context starts with the default overriding behaviour, that `PessoaFeignClient` resolves to a single bean, and that `savePessoa` still works.